Several places that turn external-system id strings into Long values convert twice: they parse the string to a primitive long and then box it again. This affects the purchase requisition line mapping (operating unit, purchase org, item, category, unit of measure, inventory organization, supplier) and the tenant name lookup in batch statistics. The double conversion is noisy and makes the lookups harder to read. I want each of these to convert the string to a Long in a single step. Behaviour must stay exactly the same: null still passes null, and non-numeric text still throws NumberFormatException.

While building each purchase requisition line, the service resolves master data through repository lookups that take the external system code, an optional numeric id and a code. The line DTO carries these ids as strings. For operating unit, purchase organization, item, purchase category, unit of measure, the inventory organization used in the storage location lookup, and supplier, the code checks the string for null. If it is null, it passes null. Otherwise it calls Long.valueOf(Long.parseLong(...)). The inner call yields a primitive long and the outer call boxes it again. The agent and inventory organization lookups already receive the raw strings, so they do not need the same treatment.

Nothing is functionally wrong. The trouble is that every call site has two nested conversions where one would do, and these expressions sit inside already long argument lists. Long.valueOf(String) parses with radix 10 and returns a boxed Long, which is exactly what the nested form produces. I can collapse each one to Long.valueOf(s) and get the same result, so the lines become easier to read.

I considered two alternatives. One is a small private helper that does the null check and the parse. The other is catching NumberFormatException so that a malformed id is treated like a missing one. I am not doing either. The comment above the first lookup says a null id passes null so the lookup relies on the code, and that a non-numeric id throws NumberFormatException. Swallowing the exception would quietly change that documented contract and could hide bad upstream data. A helper would still be a reasonable follow-up, but it is a larger restructuring than this cleanup needs. Keeping the inline ternary keeps the null handling visible at each call.

On edge cases, the null guard remains on every call. Long.valueOf(String) and Long.parseLong agree on the cases that matter. An empty string throws, surrounding whitespace throws, a leading sign is accepted, and values outside the long range throw. So a line with a blank or padded id fails exactly as it does today. Only the operating unit is mandatory, and its null check on the resolved ouId stays as it is. The other lookups continue to store null when nothing matches.

The same pattern appears in the batch statistics service. There the tenant string is converted before the tenant name is fetched, and null tenants still get a null name. I will simplify that call as well. Its comment names Long.parseLong as the method that throws, so it has to say Long.valueOf instead, or it becomes misleading. Other services probably contain the same nested form, and they still need a look. I will not change them blindly without checking that the surrounding behaviour matches.

Tests should fix the behaviour rather than the syntax. With a null external id, the repository lookup should receive null for the id together with the code. With a numeric string, it should receive the matching Long value. With a non-numeric string, such as a letter-containing id on the item or supplier field, mapping should throw NumberFormatException. For batch statistics, a null tenant should leave the tenant name null, and a numeric tenant should reach the tenant lookup as the equivalent Long.